Two things are missing in MainActivity. Clicking the LinkedIn banner in the side navigation footer records no analytics event, so its engagement goes uncounted. The OPM Plus promotion banner also never appears when the main screen starts, so users miss that promotion.

Right now the FooterComponent lambda for onLinkedInBannerClicked only calls appDelegate.linkedInBannerInSideNavClicked(). Nothing logs that the user tapped the banner from the side nav. I'll log ZAEvents.LinkedIn.LINKED_IN_BANNER_CLICKED_SIDE_NAV through AppticsEvents.addEvent inside that same lambda, before handing off to the delegate. Doing it in the activity's click handler, rather than inside the delegate, keeps the event tied to the side-nav placement, since the delegate method might be reached from elsewhere. I still need to check that this event constant exists.

For the promotion, the PromotionViewDialogFragment from the settings module already has a showOpmPlusBanner entry point that takes the NavController. I'll call it at the end of the setup block, after the drawer content is built, so navController is ready. Whether it guards against repeat showings needs checking, because the activity is recreated on rotation. The new Robolectric MainActivityTest drives the drawer through Compose semantics. A test should confirm the drawer items still render and stay clickable with the promotion call in place.